Several chat-list menu actions go through accessors on ChatListMenuBinder that do not match what the binder actually provides for its actions and view fields. This affects delete, leave, pin, unpin, mute and unmute, the delete and leave confirmation dialogs, and the scope used by the organization picker. Because those calls do not resolve, the menu handler is broken and none of these actions can be performed. The menu should run each action against the binder's own actions and view exactly as intended, with the confirm-then-act flow and picker behaviour unchanged.

CallActionLambda is a Function0 whose performAction switches on an index. Indices 0, 2, 7, 10, 12 and 13 call deleteChat, leaveChat, pinChat, unpinChat, muteChat and unmuteChat on the binder's actions object, always passing event.getChatRequest(). Indices 1 and 3 ask the binder's view to show the delete or leave confirmation. The confirm callback is a new CallActionLambda with index 0 or 2. The default branch collects personal organizations with an OrganizationsUpdateHandler and launches that collection in the view's scope. All of the actions and view lookups go through ChatListMenuBinder.getActions(viewModel) and ChatListMenuBinder.getView(viewModel).

Those two static helpers are the problem. What the binder probably exposes for its private actions and view fields are the field accessors access$getActions$p and access$getView$p, not plain getActions and getView. So each call site in the lambda points at a name that does not resolve. The cheapest correct fix is to call the accessors the binder really has, instead of adding new getActions and getView statics to the binder. Adding them would duplicate the existing accessors, and the lambda is the only consumer I'm touching here. A related callback that works on ChatAdminRolesManager is getting the same kind of correction for its pending-requests accessor, so the fix follows one approach across both files.

I am leaving the other binder lookups as they are: getPersonalOrganizationsUseCase, getActivity and getPersonalOrganizationsAdapter. I still need to check that each of those really exists under that exact name on the binder. If any of them has the same mismatch, it needs the same treatment. The cases that start calls or navigate (8, 9 and 11) are not part of this edit. I'll confirm they don't depend on the renamed accessors, and I'll check that nothing else in the project calls getActions or getView on the binder.

The behaviour has to stay exactly as it is. The index pairing of 1 to 0 and 3 to 2 keeps the confirmation flow intact. Every action still receives the chat request rather than the chat id, and navigation in case 11 is the only place that uses the id. The organization collection must still be tied to the view's scope, so that it is cancelled when the view goes away. The only difference is which accessor supplies that scope.

A test should drive each index through performAction against a fake binder and check the following. Index 0 calls deleteChat, 2 calls leaveChat, 7 calls pinChat, 10 calls unpinChat, 12 calls muteChat and 13 calls unmuteChat, each with the event's chat request. Indices 1 and 3 show the right confirmation, and invoking the callback they pass performs the delete or leave. The default branch should launch the organizations flow in the view's scope and then build the picker dialog.